The confirm-order screen drops or misapplies state in several places. Whenever the order request is rebuilt (for example after an inventory prompt), each store loses its customs clearance, self-pickup time, buyer remark and chosen ship type. Changing the address clears clearance data on only one store instead of all of them. The inventory prompt's "activity ended" and "zero flash stock" flags reflect only the last SKU. A WeChat/link payment can be handled twice, once by the SDK callback and once on resume. When no address is preset, the first saved address is shown but never used for the request or for freight. All of this should behave consistently so orders submit with correct data.

In initRequest the request's storeList is cleared and rebuilt from the cart info on every call. The comment says address, coupon and clearance fields elsewhere are kept, but the clearance fields live on each store entry, so clearing the list throws them away. The same happens to selfPickStartTime, selfPickEndTime, buyerRemark and the shipType the user picked, which gets reset to the first of the store's shipTypes. I can snapshot the list before clearing it, match old entries to new ones by storeId, and copy those fields back. I match by storeId and not by index because the store set can change after an inventory prompt. I copy shipType only when the old value is not empty, so the default from shipTypes still applies to stores that never had one.

The address result handler and the identity-management result both use find to null out clearanceInfoStatus == 2 and a non-null customsClearanceId. find stops at the first match, so with several cross-border stores only one is reset, and the others keep clearance data tied to the old address. Changing find to filter plus forEach resets every matching store. The comment above the address handler needs updating because it currently describes the old first-match behaviour.

In the inventory-prompt filtering, activityEnded and zeroFlashStock are overwritten for each SKU, so only the last SKU of the last store counts. The prompt should show as soon as any SKU reports either condition, so each flag should be OR-ed with its earlier value.

For link pay, the PaymentListener callbacks and the checkPayStatus observer in onResume can both fire for the same payment, which runs paySuccessfulAction or payFailAndCancelAction twice. onResume already clears isLinkPay, but only once the observer runs, and the listener never checks it. Letting whichever path runs first claim the flag settles this. Each listener method returns early if isLinkPay is false and otherwise clears it. The observer needs the same guard inside, because LiveData can deliver again and the SDK callback can fire between the request and the response. I also need to check that isLinkPay is set to true before the SDK is launched. Otherwise the listener would now ignore every result.

When receiveAddressBean.address is empty, the saved-address list is used only to fill tvAddress. The request gets no consignee, phone, area code or takeGoodsAddress, provinceCode is not set, and name and phone stay hidden or stale. In the branch where the list is not empty, I assign receiveAddressBean from the first entry and fill the request and labels the same way the preset-address branch does, including the getRegionType == 2 form that adds the city. The store lookup may already have run getFreightData without an address, so I call it again, but only if storeList is not empty. If the list is still empty, the store lookup will compute freight itself once it finishes. Whether tvReceiveName and tvReceivePhone need to be made visible again here still needs a look.

Tests should cover the following. Calling initRequest twice keeps each store's clearance, pickup time, remark and ship type, and a new store gets the default ship type. A new address clears clearance on every store. A mixed SKU list sets both flags when any SKU reports them. A link payment reaches its success or failure action exactly once, whether the SDK callback or onResume comes first. With a blank preset address and one saved address, the request carries that consignee and freight is requested.